The podcast v2 search screen's layout (fragment_podcast_v2_search) is not registered with the data binding mapper. Inflating it through data binding therefore does not produce its generated binding. The screen needs to inflate with its binding so that the search view model, query text and results list are wired up.

Right now the layout-to-binding lookup in DataBinderMapperImpl checks each known layoutId together with its view tag. For fragment_podcast_v2_onboarding it returns FragmentPodcastV2OnboardingBinding, and other layouts such as detail_layout are handled the same way. fragment_podcast_v2_search has no entry, so asking for its binding falls through the chain. I add a branch of the same shape that matches R.layout.fragment_podcast_v2_search with the tag "layout/fragment_podcast_v2_search_0" and constructs FragmentPodcastV2SearchBinding. I keep the tag check so that a root view carrying a different tag does not get this binding.

The binding class itself needs fixing alongside this. It lacks setVariable, so I add one that maps BR.searchViewModel to setViewModel. It also calls FaradaySearchView helpers under old names, which become readKeyword, writeKeyword and bindListener. A test should inflate the search layout, confirm the mapper returns this binding type, confirm setVariable with BR.searchViewModel reports true, and confirm that typed text reaches the view model's query.